The text codec helpers still take the project's own packet Input and Output types and rely on an internal codec helper. Callers now work with ktor's io Input and Output, so decoding to a String and encoding a CharSequence range should accept those directly. The result must stay the same: the max limit is honoured and only the requested character range is encoded.

Today `CharsetDecoder.decodeToString` takes a `packet.Input`. It sizes the `StringBuilder` from `input.buffer().remaining()`, capped by `max` as a Long so that `Int.MAX_VALUE` cannot overflow, and then hands the work to `CharsetCodecImpl.decodeInto`. `CharsetEncoder.encodeTo` only runs when `fromIndex < toIndex`. It loops on `CharsetCodecImpl.encodeInto`, which writes into the `packet.Output` and returns how many chars it consumed. A `check` rejects a negative count, and `position` moves forward by that count. With everything else moving to ktor io, these packet types and the impl object no longer fit.

Rather than adapting `CharsetCodecImpl`, I'll use ktor's own charset helpers. `decode(input, appendable, max)` covers decoding directly. For sizing I'll read `input.remaining` and keep the Long comparison. ktor's `encode(input, from, to)` encodes the whole range in one go into a buffer, which I'll push into `destination` with `transferFrom`. That call has consumed `toIndex - position` chars, so the loop finishes after one pass and the existing `check` still holds. The imports move to ktor's `Input`/`Output`, and `kotlinx.io.Buffer` is aliased as `Packet`. Callers elsewhere probably need the same import switch. Tests should pin down a `max` below the remaining byte count, the `Int.MAX_VALUE` default, a middle sub-range for encoding, and an empty range that writes nothing.